The shoot attack still gets the play-area box through the battle's getPlayer() accessor. The other attacks and enemies (missiles, legs, bombs, the mini Tornelia) are moving to reach the same box through getAudioEngine(), which the boss-fight code already uses for the box centre. This attack should do the same for its readiness gate, its hit bounds and its leg spawn positions. Behaviour should not change: the attack waits until the box is ready, covers the correct half, and spawns legs on the correct edge.

Right now ShootAttack asks battle.getPlayer() for three things. The first is isReady(), which holds back every timer and spawn in updateAttack. The second is the box edges and centre, which updateBounds uses to cover the half the legs will sweep through: centre to right when flip is set, left to centre otherwise. The third is the right or left edge and the top, which set the x and starting y of the seven HeartLegAttack children in a burst, each spaced 20 * scale apart. The neighbouring classes are switching the same kind of calls to battle.getAudioEngine(), so this class is the odd one out. If getPlayer() goes away or gets a different meaning, this class would break or read the wrong object.

The fix is a straight swap of the receiver. The method names stay the same: getLeft, getRight, getTop, getBottom, getCenterX and isReady. So the bounds maths, the (int) cast on the centre, and the spawn offsets stay as they are. I don't want a cached local reference, because the box can move or be re-centred between frames. Reading it fresh each call, as the code does today, keeps that correct. The accessor's name doesn't obviously describe a box, which is unclear, but it is what the rest of the code is converging on.

Other callers of getPlayer() probably remain elsewhere and still need a look. A test should check that nothing advances while the box is not ready. It should also check that with flip the bounds run from the centre to the right edge, and that burst legs spawn at the right edge when flipped and at the left edge otherwise.